The memory collector reads its Apollo toggles through methods with unclear, unreadable names (Apollo.etenwtheodwrtethrynduwaaluzlz, etenwtheodwrtethrynduveektm and others), so no one can tell what the sampling and collection-parameter code does. The toggle access should use the readable Apollo calls, getToggle, allow, getExperiment and getIntValue, in line with the rest of the project. The sample-rate check and the collection parameters must behave exactly as they do today.

Right now isSampleHit computes sampleRate only while it still equals unsetValue. It looks up the toggle under uploadControlKey. If the toggle is on, it reads the integer under sampleKey with zero as the fallback. If the toggle is off, the rate is zero. loadCollectParams looks up paramsConfigKey. When that toggle is on, it returns an array of three ints: sample time (default 10000), max collect time (default 180_000) and start delay (default 60_000), in that order. When the toggle is off, it returns null, and callers index into that order. The logic is fine. The problem is that every Apollo call goes through meaningless method names. The same pattern runs across the project (NavUtils, ApolloToggles, MapVendorSelector, HookToggles and WebUtils), so I'm moving all of them to getToggle, allow, getExperiment and getParam/getIntValue together.

I map each old name one-for-one to the readable method, probably with the same semantics. I don't reroute these calls through a shared helper like ApolloToggles.getExperimentValue. That would change the null handling and the generic-typed lookups, and this is meant as a pure rename. For the int fields I use getIntValue rather than getParam, so the results stay plain ints and no unboxing is needed. The null checks stay as they are: this code never checked the toggle or the experiment for null, and I add no checks. A test should mock the toggle on and off. With the toggle on, it checks the three-element array's values and order. With it off, it checks the null return. It also checks that sampleRate becomes zero when the upload toggle is off and takes the sampleKey value when the toggle is on.